The home screen's user-validation call reads poorly. Its reactive wiring goes through types and methods with unclear short names, such as q6.a_2, o6.d_2, k, h and i, and nobody can tell at a glance which thread the work runs on or how the subscription is kept. I want this call written with readable names, as similar calls elsewhere in the app should be, with no change in behaviour.

Right now the validation request on TorvoNiaHomeActivity builds a QuestionValidator from the device id and stored email. It wraps that in GetRequestValidateUser and calls viewModel.apis.validateUser. It then chains k(d7.a_2.b) and h(p6.a_2.a()), and registers the result with disposables.b(source.i(...)). The handlers are ChangePasswordConsumerB with kind 2, AppCallbacks.INSTANCE_0, and two u6.a_2 members. Judging from the shape, k and h probably mean subscribe on an IO scheduler and observe on the main thread. i is probably the four-argument subscribe with next, error, complete and on-subscribe callbacks, and q6.a_2 is probably a composite disposable. I'm writing it in the plain RxJava 2 names: CompositeDisposable, Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and add. The two trailing arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(), because the four-argument subscribe needs a complete action and an on-subscribe consumer.

I'm doing the same to the other validate and request calls, in HomeActivity, MyActivity, ValidateUserViewModel and ClickListener, so the whole codebase agrees. That only works if the view model's disposables field is actually typed as CompositeDisposable and validateUser returns an Observable, so I still need to check both. The consumers, the observing guard and the activityResult observer stay as they are. A test should confirm that a validateUser response still reaches ChangePasswordConsumerB on the main thread and that the subscription is added to disposables.